The parking shortcut dialog presenter keeps its steps as private members, so the callback logic can only live inside the presenter class. We want that logic, starting with what happens once the vehicle and its zones have loaded, to sit in small standalone classes in the same package that work against the presenter. The presenter must also take VehicleZonePair from its new home in app.parking, since the old shortcut package no longer provides it. Behaviour must stay the same: the same progress steps, zone selection, delayed progress dialog, cancel path and countdown.

Today the presenter holds its working state in private properties. These are the lateinit vehicle and parkingZones, selectedParkingZone, the delayed-progress Disposable and its visibility flag, the CompositeDisposable, and the progress BehaviorSubjects. Its helpers are also private: cancelPay, showDelayedProgressDialog and waitForSignal. Only hasError is already a public override. That works while every callback is a lambda inside the class, but a separate class cannot see any of these members. It also imports VehicleZonePair from the shortcut package, and that type now lives in app.parking as a data class of a Vehicle and its List<ParkingZone>, so the import has to follow it.

The new standalone callbacks take the presenter as a constructor argument. The zones-loaded action pushes -4 into progressSubject, assigns vehicle and parkingZones, and then acts on the zone count. With more than one zone it opens the zone selector, with exactly one it calls prepareParking on that zone, and with none it does nothing. To do that it needs write access to the two lateinit properties and read access to progressSubject. The other extracted pieces probably need the subscriptions container, progressEventSubject, the delayed-progress fields and the three helper functions. So I drop private from those members and from selectedParkingZone. I keep zoneSelectorSubject and skipSubject private because nothing outside needs them yet.

I could have passed the state into each callback as separate parameters, or wrapped it in an interface. That would add plumbing to every call site. Widening visibility keeps the callbacks thin and the behaviour where it was. Internal would also work inside the module. I am keeping the change to removing private, so each member's declaration is otherwise untouched and the bodies stay the same.

The ordering rule in the comment on parkingZones still matters. The view subjects read that property, so it must be set before anything makes them fire. The action assigns vehicle and parkingZones before it opens the selector or calls prepareParking, so the order holds. Now that the property is publicly writable, any new caller has to respect that rule too. Reading parkingZones before it is set still throws the usual lateinit error. The delayed-progress dialog still waits two seconds, and waitForSignal still counts 5000 one-millisecond ticks, with only the last one mapping to true. Other files that imported VehicleZonePair from the old package also need to move to app.parking.

A test should pin the three branches of the zones-loaded handling. With several zones the zone selector opens. With one zone prepareParking receives that zone. With an empty list nothing happens. In every case progressSubject should emit -4 and the presenter's vehicle and parkingZones should match the input.